The chapter-buy payment callback in the reader no longer fits the code around it. The payment models, the toast helper, the analytics helper and the top-up screen's purchase-reporting call have all moved to new packages or been renamed. The callback's payment parameter type is also an unclear one. The callback should build again against the current names and keep behaving exactly as it does now: the same toasts and fail dialog on errors, the same purchase report and success events by payType, and the same handling when order creation fails.

Right now ChapterBuyPayCallback imports GoogleAckModel and PayCenterData from com.syvitia.paysdk.core.model. It shows messages through ToastUtils.showRes from app.ui.toast, reports through TopUpActivity.reportPurchase, and logs events with AgentHelper.logIggBehavior. Its payment callbacks take a parameter of type g.m.e.b.i_2, a name that is unclear and says nothing about what the object is. One override is called onPayFail. The listener it implements names the matching method onPaySuccess, so the override no longer lines up with it.

The cause is a wider move of pay and utility code. The models now live under app.pay.google.model, and ToastUtils sits in app.util3.toast with a single show method that takes a resource id. AgentHelper's event call is onIggBehaviorEvent, and TopUpActivity exposes trackPurchase. ChapterUnlockPayCallback and PayResultCallback are getting the same treatment, so the chapter-buy callback has to follow to stay consistent and build.

I'm doing this as a plain rename pass, not by adding shims that keep the old names alive. Old forwarding names would let the callbacks drift apart again, and the sibling callbacks already use the new names directly. For the payment parameter I use BillingFlowParams from pay.sdk.billing, which is readable and matches what ChapterUnlockPayCallback uses. PayListener is also changing its parameter type, to PayState, so I still need to confirm that both chapter callbacks' overrides actually match the interface once everything lands.

Behavior must not move. onPayError keeps its order: iErrCode -102 toasts google_txt_pay_commodity, -1 toasts google_txt_pay_server, err 0 opens the fail dialog for payRequest, err 1 shows nothing, and any other err goes into the fail toast. On success, the reported book id still comes from the reader's current book, not the product. The event strings stay "month_retention_buy" for 2222, "new_unlock_default_month_success" for 22 and "unlock_retention_popup_buy_success" for 222, and any other payType logs nothing. onCreateOrderError still stops reading and toasts Charge_failtxt.

The renamed onPaySuccess override keeps its current body, which toasts google_txt_pay_fail. PayResultCallback's onPaySuccess also toasts a failure and reports "ConfirmedFail". So whether the caller really fires this method on failure is something I want to check against the pay flow, not assume. onPayStatus and onPayResultWithMessage only change their parameter type and stay empty.

A test should pin down the onPayError mapping for each branch, including that err 1 stays silent. It should check that each payType logs exactly its event string through onIggBehaviorEvent and that other values log none. It should check that trackPurchase receives the price string, the bought-before flag, member status from is_pay == 1, the reader's bookId and null. Finally, onCreateOrderError should both stop reading and show Charge_failtxt.